The physical activity history list no longer fits the shared paging adapter it extends, so it does not build. Loading another page must still append groups, and a date split across two pages must show as one merged group, not two. Merging a page's first group into the last shown group also requires a mutable history list on each date group.

Right now `addItems` is a plain function in this adapter, and it reaches the list through `getItems()`, as does `onBindViewHolder`. The base adapter probably now exposes the list as an `items` property and declares its own overridable `addItems`, which I still need to confirm. If so, a same-signature function without `override` will not compile. `ClubbedHistoryByDate.history` is also a read-only `List`, so calling `addAll` on the last group's history cannot work. I'm making it a `MutableList` in the model, which means every place that builds a `ClubbedHistoryByDate` still needs a look to make sure it passes a mutable list.

I'll mark `addItems` as `override` and keep the merge logic as it is. Inside `addItems` the parameter is also named `items` and shadows the property, so I have to write `this.items` there. Renaming the parameter is also an option, because only its type has to match the base signature. The emptiness checks on both lists must stay, or `last()` and `first()` throw. A test should cover a new page whose first date equals the last shown date (one group, combined history), a page with a different date, an empty adapter, and an empty page.